If the user leaves the app while a system connection is still in progress, and the connection result arrives after the activity has saved its state, the progress dialog's teardown crashes. Connecting should finish cleanly whether or not the app is in the foreground.

In SystemConnectionProgressDialog, both the success path and the failure path close the dialog with dismiss(). On success, the path saves the system and then starts HomeActivity. On failure, it sets done and may show a RetryDialog. dismiss() commits a fragment transaction normally, so if the result arrives after onSaveInstanceState, the FragmentManager throws an IllegalStateException and nothing afterwards runs. I'll remove the fragment through activity.getSupportFragmentManager() with commitAllowingStateLoss() instead. Losing the dialog's saved state is harmless here because the connection is finished. I could guard with isStateSaved(), but that would leave a stale dialog behind.

The retry path still shows a RetryDialog after teardown, and that show() probably has the same problem when state is saved. It needs a look. The test pauses, stops and saves the detail activity's instance state before the connection answers. It should then confirm the home screen appears and that the last connection is stored as local.